In ReviewCardFragment, the activity returned by getActivity() is held in a local variable named just `c`, in both onCreateView and the method that rebinds a card side. That one letter is tested with instanceof, cast and passed around dozens of times, which makes the branching across the review, custom, search and deferred screens hard to read. It also clashes with how `c` usually reads in Android code, as a Context. Helper listeners elsewhere also use `i` for an Intent. The wanted outcome is descriptive local names and exactly the same behaviour.

Right now onCreateView gets the FragmentActivity through getActivity() and stores it as `c`. It hands `c` twice to CardManager.getInstance. It then branches on `c instanceof ReviewActivity`, `ReviewCustomActivity`, `ReviewSearchActivity` and `ReviewDeferredActivity` to pick the inflated layout, the review number text, the defer button labels, and the click listeners. For the listeners it casts `c` to the concrete activity inside Objects.requireNonNull. The side-flip method further down repeats this. It fetches the activity as `c`, checks for null, gets the CardManager, and calls bindCardBackAt, bindCardFrontAt or bindCardAt depending on the type.

The problem is readability, not correctness. A reader meeting `(ReviewSearchActivity)c` in the middle of a listener constructor has to scroll back to see what `c` is. In Android code `c` usually suggests a Context, which is close to correct but blurs the distinction. The listener classes nearby have a similar habit: they build an Intent called `i`, put the category, module, ids and module_type extras on it, and start it with request codes 0 and 3. I want to give those locals full names in the same pass, `intent` for the Intent and `activity` for the fragment's activity, so the naming is consistent across these files.

I am choosing a plain rename of the local and not a restructuring. One could cast once per branch into a typed local, such as a ReviewSearchActivity variable, and drop the repeated requireNonNull casts. That would change the shape of every branch and invite questions about the null handling. onCreateView never null-checks the activity, while the side-flip method does. Mixing that cleanup into a naming change would make the review harder. Keeping it a pure rename means each edited line differs only by the identifier, and the instanceof order, the casts and the requireNonNull calls all stay exactly as they are.

I need to watch for clashes. In the side-flip method the block that declares the activity local also declares `cardView` from getView(), which shadows the field. I leave that alone. `activity` does not conflict with any field I know of in this fragment, but I should still check the whole class for a member named `activity` before settling on it. In the listener classes the Intent is only created and consumed inside one method, so renaming `i` to `intent` cannot reach anything else. The extra keys and request codes must stay untouched, because ReviewDeferredActivity and onActivityResult depend on them.

Nothing outside these locals needs to change. No method signature, field or resource is touched, so callers, layouts and strings stay unaffected. Other files in the project probably have the same short-name habit. I will rename them where it is clearly local and otherwise leave them alone.

Because the behaviour is meant to stay the same, the test expectations are existing behaviour. For each of the four activity types, the fragment should inflate the same layout and set the same defer-button texts. Only search and deferred screens should attach a cross-button listener. The custom screen should still show position+1 over the total. Flipping the side should call the matching binder. On the listener side, the launched Intent should still target the same activity class with the same extras and request code. If those pass unchanged, the rename introduced nothing.